When the reader connection completes, the app asks for the reader's status only once, at whatever line speed it already holds. A reader that answers at a different speed is never found. The line speed should be searched on every connect, and the speed found should show in the status detail.

Today `findBaudrate` picks `BAUD_RATES[baudRateIndex]`, sends the status command, and then builds and starts a `UsbCountdownTimer` in mode 0 right where it is called. To search on every connect, `onComplete` in `SetFragmentActivity` should call `findBaudrate` instead of `sendCommandGetDeviceStatus`. But `onComplete` runs on the connection's own thread. A countdown timer needs a looper, so creating it there would probably fail. I will post the timer's creation and start through `timerHandler`, which I take to be on a thread with a looper; that still needs a look. I will also only arm it when `connected` is true, so a dropped link ends the search rather than looping on nothing.

When the reader stays silent, the test should pin the count of status requests: five, one per line speed, then at most ten more. Resets should stay at eleven. For a reader that answers, the test should check that 115200 shows as the status detail.